A bracketed index in an expression currently loses its brackets in the token output, gets a scope with match cleared, and accepts only a single token. Index expressions should keep their brackets among the tokens, use the surrounding scope unchanged, and still reject empty brackets, consistent with parenthesised groups.

Right now IndexContext passes scope.copy(match = false) to DefaultOpenCloseCharactersContext and sets onlyTokenAllowed = true. The index therefore drops the bracket characters from what it emits, runs in a scope where match is off, and allows only one token between the brackets. Empty brackets are already refused through allowEmpty = false, and that part stays. The base context's options are being reshaped so that every open/close context states directly whether its delimiters are appended. The parenthesis context sets appendOpenCloseCharacters = true and the data context sets it to false. For an index, keeping the brackets is the sensible choice, so I pass appendOpenCloseCharacters = true and hand the scope over as is, without copying it.

The process override stays as it is. It still needs a check to confirm it never relied on match being false or on the single-token limit. Tests should confirm three things. A bracketed index keeps both brackets in the produced tokens. An index containing more than one token is accepted. Empty brackets still fail.